The data-consent success and error screens set their toolbar title through references that no longer match their view bindings, so those references name properties the bindings do not declare. Both screens include the same transparent toolbar that carries a title. Their bindings need to expose that include as a toolbar-with-title binding, so the fragments can hide the navigation icon and show the consent title consistently with the main data-consent screen.

Right now FragmentSuccessDataConsentBinding types its toolbarTransparent field as ToolbarBinding and binds the include found at R.id.include_toolbar_transparent with ToolbarBinding.bind. The fragments want to reach a title view on that toolbar. SuccessConsentFragment currently goes through binding.includeToolbarTransparent.toolbarTitle, a name this binding class does not expose. The included layout is the titled toolbar, so the field's type should be ToolbarWithTitleBinding, and the fragment should use binding.toolbarTransparent.toolbar and binding.toolbarTransparent.title. I keep the field name toolbarTransparent and the include id unchanged. Only the type, the constructor parameter, the bind call and the comment describing which class binds the include's children change.

ErrorDataConsentBinding has the same mismatch on its toolbar field, so it gets the same retyping. ErrorConsentFragment should also be parameterised on ErrorDataConsentBinding rather than FragmentErrorDataConsentBinding. DataConsentFragment moves to the title accessor and to the switchProfiling, switchGeolocation, buttonSavePreferences and textViewPrivacyPortalLink names. Whether ToolbarWithTitleBinding.bind resolves both toolbar and title inside the include probably still needs a look. A test should inflate each screen and check that the navigation icon is null and the title text is visible.